On the PTS static route table, sorting by clicking a column header fails instead of ordering the rows. Refreshing the table also swaps in a new list, so code that still holds the old list may not see current data. Sorting and refreshing should both work reliably.

In populateTableData the code locks on tableData and then assigns a fresh ArrayList to that same field inside the lock. Another thread that arrives afterwards locks a different object, so the lock no longer guards anything. Anything that kept a reference to the old list, probably the table model or sorter, keeps showing stale rows. I will stop reassigning and refill the existing list instead, and update the comment to match. I still need to check that the rest of the method clears the list before adding rows, so a refresh does not duplicate entries, and that the ProvisionError or null path still leaves the table empty.

compareColumn casts both operands straight to IStaticRoute. The rows are probably sStaticRoute objects, so any sort probably throws a ClassCastException. I will cast to sStaticRoute and convert each row with PTSStaticRouteFactory.getIStaticRoute before calling getStringValue. That keeps the documented string ordering without changing what the table stores. A test should sort each column on sStaticRoute rows without an exception, and check that two populate calls leave the same list instance holding only the latest routes.